Calling setRefreshing(true) on the pull-to-refresh helper before any touch gesture has happened does not show or animate the refresh header, because the header view is never resolved. Programmatic refresh should work from the start, for example on initial load, without the user first touching the list.

Right now ensureTarget only stores the RecyclerView and registers the child drawing order callback when mHeaderView is null. It never actually assigns mHeaderView, so the header stays null. The condition then stays true on every call, and the header is probably only set elsewhere, if at all. Also, setRefreshing never calls ensureTarget. So a programmatic refresh works against a null header and nothing shows. My fix is to look up the header in ensureTarget from mWrapperRecyclerView.getRefreshingView(). I take its view, and if no refreshing view is set yet I leave the header null. Then setRefreshing calls ensureTarget(mWrapperRecyclerView) first.

When the refreshing view is absent, the header stays null, so a later call tries again once one is attached. I still need to check that the rest of setRefreshing copes with a null mHeaderView. A test should call setRefreshing(true) with no prior touch and check that the header moves to the refresh distance and the listener fires once.